When an on-demand title was left partway through on another device, opening its detail and choosing Watch brings up a dialog offering Resume and Start Over. Resume works, but Start Over does not start from the beginning. Playback still begins at the title's latest resume point, so the option does nothing different from Resume. Start Over should begin the title from its start, and Resume should keep picking up where the viewer stopped. This matters because a viewer who asks to start over ends up mid-title with no way to go back to the beginning.

The player fragment currently hands the program to the presenter's playProgram. That call builds a ProgramPlaybackSession, and setupSession always sets the asset at resumePointManager.getLatestResumePosition(program). Nothing on that path carries the viewer's choice from the dialog. So Start Over and Resume open the player the same way. The fragment already reads an ARG_START_OVER argument, or will need to, and I mean to pass that boolean through playProgram into the session. When it is true, the session passes 0 instead of the resume position.

I keep the decision in the session instead of clearing or overwriting the stored resume point before playing. Wiping it would be lossy if the viewer backs out right away. It would also race with ResumePointSyncIntentService, which playProgram starts first. A plain flag leaves the stored point alone. After that, the usual pause handling saves wherever the viewer stops. Other callers of the ProgramPlaybackSession constructor or of playProgram probably exist and have to be updated to pass the new argument. Those that are not a start-over should pass false.

The existing test in this file only exercises Resume. I'll extend it so the same detail first resumes and then starts over. After resuming, it checks that v2's master playlist is playing and that the position falls between 900000 and 960000. Then it pauses that player, goes back through the dialog, picks Start Over, waits until playing, and asserts the position is under 60000. The dialog steps include the one-second idle needed because the buttons ignore early clicks, the Watch click, waiting for the CompoundActionDialog fragment, and clicking the action. I'll move these into a small helper that takes the action string resource, so both paths share it and the test name says it covers both outcomes.